The abstract methods on DeviceOperations have misleading names. sendCommand submits an EMV online result, readSerial returns the battery level, listPorts returns OTA firmware versions, setTimeout selects an EMV application by index, and sendMessage stands for an OTA update. Anyone reading the plugin or the controllers has to learn these mismatches by heart. The names should say what each operation really does.

DeviceOperations is the shared contract for the BBPOS and QPOS controllers, and the plugin calls it once per Flutter action. The controllers' own comments already admit the mismatch. For example, "Despite its name" appears on listPorts and on setTimeout, and the QPOS code says the app choice comes back "through setTimeout(appIndex)". I am renaming them to processEmvOnlineResult, readBatteryLevel, getOtaVersions, selectEmvApp and startOtaUpdate, which match the ACTION_ names the plugin dispatches on. I am also renaming the parameters: onlineResult, appIndex and version. Adding wrapper methods with good names and keeping the old ones would leave two names for every operation, so I will rename in place instead. Behaviour does not change. selectEmvApp still has no range check, and on QPOS, startOtaUpdate is still a no-op.

Every override and every call site has to move together. That covers both controllers, the plugin's when-branches, and comments that mention the old names, such as the one on reversalData and the class Javadoc. The "Despite its name" caveats can now go. Anything else that calls the old names still needs a look. A compile check is the main guard. A test should confirm that each ACTION_ routes to the matching renamed method.